The fixed-resource cession screen has three problems. First, when Android recreates the fragment from saved state, it forgets whether it is showing a workstation or a parking slot, because the resource type is never put into its arguments. Second, when a date is picked in single-selection mode, the repeat label does not show that date, although the stored list of selected dates is replaced. Third, a parking slot without start or end times crashes the screen. The screen should keep its resource type across recreation, label single picks the same way as multiple picks, and cope with missing parking-slot times.

Right now `newInstance(fixedType)` builds an empty Bundle and sets it as the arguments, so the type only lives in the field. Once the system recreates the fragment, that field is back to its default and the screen may take the wrong branch. I'll write `fixedType` into the Bundle under the key "fixedType". Early in `initViews` I'll read it back into `resourceType`, using the current `resourceType` as the fallback so nothing changes when the key is missing. I'm sticking with the arguments Bundle rather than `onSaveInstanceState` because that is the normal way fragment arguments survive recreation, and `newInstance` already creates a Bundle. I still need to check where `newInstance` assigns the field today and that `initViews` runs before anything reads `resourceType`.

In the calendar callback, `selectedDates` is replaced on every pick, including single mode, but `repeatView` is only updated when `calendarMode` is `CALENDAR_SELECT_MULTIPLE_MODE`. So a single pick silently resets the repeat list while the label keeps showing the old text. I'll widen the condition to cover `CALENDAR_SELECT_SINGLE_MODE` as well. The existing branches then apply unchanged: a count plus the reservations string for more than one date, the date itself for exactly one, and empty text for none. I also have to update the comment above that block, since it currently says the label changes only in multiple mode.

For the parking-slot branch, `getStartTimeMs()` and `getEndTimeMs()` appear to return boxed values that can be null, and passing null into `I(...)` will throw when it unboxes. I'll pass 0L when either one is null. That turns a missing time into the epoch instead of a crash, which is not ideal for display, but it is better than failing. The workstation branch stays as it is. Whether workstation times can also be null probably deserves a look, but I'll leave it alone here.

Tests should cover four things. A fragment built with a given type should have that type after `initViews`, including when it is recreated from arguments. A single-mode pick of one date should set the repeat label to that date. Multiple-mode behaviour should stay the same for zero, one and many dates. A parking slot with null start or end times should build its message without throwing.